The home screen's bottom radio buttons are supposed to switch the main screen's tab host between hotel search and order management. Nothing covers this today, so a broken listener or a wrong tab order could ship unnoticed. Add a test that confirms each button selects the right tab and shows the expected screen.

The Robolectric suite for the splash flow already covers the download and update paths, but nothing exercises MainActivity's tab switching. I plan to build MainActivity through Robolectric.buildActivity with setup() and take its TabHost. Then I check that tab 0 is current at start and that its spec's content intent points at HotelBookActivity. After that I click radio_button1, expect tab 1 with OrderManageActivity, click radio_button0, and expect tab 0 again. Checking the index alone would pass even if the tabs were registered in the wrong order, so I read the component class name from the current tab spec's intent through the shadow's getContentAsIntent.

Clicking back to the first button matters. It catches a listener that only handles the move away from the default tab. I use performClick rather than setChecked so the same path as a user tap runs. I still need to confirm how the radio group's listener in MainActivity is wired. The test needs imports for RadioButton and TabHost and no changes to production code.